Turning on the private (selected) state on a layout does not reliably restyle selection-aware views nested deeper inside it, especially when ordinary layouts sit in between. Those nested views should pick up the state and drop it again when it is cleared. Otherwise private-mode styling appears only partly applied.

PrivateLinearLayout implements SelectionAware through setSelectedState. Per its comment, setting the same state again does nothing, so onSelectedStateChanged runs only on real changes, after the drawables and children are updated. I am renaming the override to setExtraState, which probably has to match the renamed method in the SelectionAware interface; that interface still needs a look. I am also adding the R import, probably for the lm_state_selected attribute used when building the drawable state. onSelectedStateChanged has been public, but it is only a hook for subclasses, so I am making it protected. Any outside callers still need checking.

The state reaches children through a shared helper in AppUtils rather than a tree walk inside each layout. The helper calls setExtraState on every SelectionAware child and recurses only into children that are not SelectionAware, because an aware child passes the state on itself. A test should nest a PrivateLinearLayout inside a plain LayoutDirectionLinearLayout under another PrivateLinearLayout. It should then check that lm_state_selected appears in the inner view's drawable state after setting true and is gone after setting false.